The presenter that fetches a file's remote info still casts the first entry of the trash file list to `TrashFile` before mapping it to a local file. It also holds the result in a vaguely named `ocFile2` variable. The cast is noise, and the name makes the code harder to read. I want this cleaned up with no change in behaviour.

Right now the code calls `getRemoteInfo(filesIds)` and checks that the list is not empty. It then casts `getFiles().get(0)` to `TrashFile` and passes it to `RemoteModelMapper.toOCFile` with the account name. The result goes into `ocFile2`, which is saved through `getDownloadState().saveFile` and emitted. An empty list still emits a `FileNotFoundException`. The cast is probably left over from a time when `getFiles()` returned a raw or loosely typed list. If it now returns `TrashFile` elements, the cast does nothing, and the `TrashFile` import exists only to support it. I should confirm the element type before relying on that.

I will drop the cast and its import, and rename the variable to `remoteFile`. The same cast sits in `RecentActivityPresenter`, so I clean it up there too. The save, emit and empty-list paths stay exactly as they are. I am not adding a typed accessor or a helper, because that would widen a change meant to be pure tidying. A test should pin down two things. A non-empty list maps the first file, saves it and emits it. An empty list still errors with `FileNotFoundException`.